When a ping run is cancelled, or something goes wrong while reading its output, the system ping process and its output stream can be left open. The ping should stop cleanly when cancelled, without leaking the child process or the reader. Leftover pings waste resources and may keep sending packets after the user has stopped.

Right now `runPing` starts `/system/bin/ping` through `ProcessBuilder`, wraps its stdout in a `BufferedReader` and reads lines, then calls `process.waitFor()`. Both the process and the reader are locals inside the try. Any exception is swallowed, and nothing ever closes the reader or destroys the process. If the coroutine is cancelled partway, the child can keep running, and `waitFor()` can block on a ping that nobody wants any more.

I'm moving `process` and `reader` out to nullable vars declared before the try, so a finally block can close the reader, swallowing any error from that, and then call `process?.destroy()`. Both use safe calls because `start()` itself may throw. I'm also guarding `waitFor()` with `isActive`, so a cancelled run doesn't wait on the child and goes straight to cleanup. Calling `destroy()` after a normal exit should be harmless. I could use `use {}` on the reader, but that doesn't cover the process, and the explicit finally keeps the two together. The TCP fallback after the try stays where it is.

A test should cancel a continuous or long ping and check that the child process is gone and the call returns without hanging.